AccountBalanceCard still refers to Kotlin runtime types through short, unclear aliases: c2.Lambda, b2.Function3, b2.Function1 and O1.Unit. Other UI lambdas are moving to the real Kotlin names. This class should refer to the standard Kotlin lambda base, function interfaces and Unit by their real names, so it stays readable and consistent and links against the real runtime.

AccountBalanceCard extends c2.Lambda and implements b2.Function3. It casts its remembered StateUpdateLambda to b2.Function1 for the onCheckedChange argument passed to n0_2.a, and it ends by returning O1.Unit.INSTANCE. Sibling classes such as StyledBoxContent and TabSelectLambda use the same aliases, which stand for kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit. Those classes are being moved to the real names at the same time, so this file has to match. Otherwise the supertypes and casts stop lining up with the classes it works with.

I'll write fully qualified names in place rather than add imports. That keeps each edit local and matches how the sibling classes are written. Only type references change: the composable body, the remember logic and n0_2.a keep their arguments. StateUpdateLambda probably implements the real Function1 now, so the cast should still hold, but it needs a check, along with the other files that still use the aliases. A test should confirm that the toggle still flips expandedState and that invoking the card returns kotlin.Unit.INSTANCE.